The login, bind and forget-password pages still call the base page helpers through a set of "2"-suffixed variants: getModel2, findViewById2, showLoadingDialog2, and an onBaseViewCreate2 override. Having two names for the same operations makes the fragments harder to read and easy to get wrong, since an override tied to the wrong name may never be called. These pages, including the V130 bind page, should use the plain helper names like the rest of the page code, with no change in what any screen does.

Today the V130 bind fragment reaches several of its base helpers through suffixed names. It overrides onBaseViewCreate2 and calls super.onBaseViewCreate2. It looks up views with findViewById2 and fetches LoginModel and UserModel with getModel2. It shows its loading dialog with showLoadingDialog2 on the page helper. BindFragment, LoginV130Fragment and ForgetFragment use the same suffixed calls, so this is a naming split across the page layer rather than something peculiar to one screen. Why the suffix was introduced is unclear. The goal is to drop it so there is one obvious name for each helper.

I want this to be a strict rename with no behaviour change. The alternative is to keep both spellings and forward one to the other. That would preserve the ambiguity this work is meant to remove, and it leaves room for a subclass to override one name while the base invokes the other. Renaming every call site and override in step with the base helpers is the cleaner route. It is mechanical, and the compiler reports anything I miss.

The riskiest spot is the view-creation hook. With @Override on onBaseViewCreate, a signature mismatch fails the build instead of silently skipping the container background, the isRootPage early return, and the title-bar and submit setup. I still need to confirm in the base class that onBaseViewCreate is the hook the page lifecycle actually invokes. I also need to confirm that no leftover onBaseViewCreate2 path remains that would run alongside it.

The second thing to check is the shape of the view lookup. The fragment assigns results directly to EditText and TextView fields without casts. It also calls getParent on a lookup result and casts that to View. The plain findViewById the base exposes therefore probably needs the same generic return type the suffixed one had. A Fragment does not offer findViewById by itself, so this should resolve to the base helper. I still need to confirm that it does not resolve to some unrelated method with a different return type.

Beyond this file, BindFragment, LoginV130Fragment and ForgetFragment need the same treatment: their view-creation override where they have one, their view bindings, model lookups and loading-dialog calls. Any other subclass of the base page fragment that still uses a suffixed name must follow too, or it stops compiling once the suffixed helpers go away. In this class the changes sit in onBaseViewCreate, initViewOnAnimEnd, submitBinding, the send-code path and the 30733 dialog branch, which now gets LoginModel through getModel.

A test should pin that the bind page still sets up correctly through the renamed hook when it is not the root page. The container gets the colorPrimary background before super runs, and the submit text is "bind". The password row is hidden, the phone row is visible, and line is shown while line1 is gone. The code field still carries the length-6 filter. Sending a code still calls sendCodeByKugou with type 2. Submitting still calls bindPhoneByKugou1 with the entered phone and code. For a root page, the early return should still skip all of this. A build of the whole module then confirms that no suffixed name is left anywhere.